Clipboard's Parcelable CREATOR is an unchecked cast of a shared User.Creator(29). Whether Clipboard restores from a parcel depends on that shared creator building the right type at the right index. Clipboard should unparcel itself, reading back exactly what its writeToParcel writes.

Clipboard's companion currently sets CREATOR to User.Creator(29), cast to Parcelable.Creator<Clipboard>. The UNCHECKED_CAST suppression and its doc comment admit the code only works if that shared creator builds a Clipboard for index 29. Nothing in this file checks that. A wrong index or a change in User would fail only at runtime during restore. It also ties this model to User through an import it otherwise has no use for.

writeToParcel writes one string, so I'll give Clipboard its own object implementing Parcelable.Creator. createFromParcel will build Clipboard(parcel.readString()), and newArray will use arrayOfNulls. readString can return null, so the constructor parameter probably needs to accept null, and I should confirm that. I could switch to @Parcelize, but a hand-written creator keeps the existing writeToParcel and matches how the sibling models (StartReportResponse, NumberField, Form) are being moved off shared creators. After that I can drop the User import and the cast. A round-trip test should write a Clipboard to a Parcel, reset the data position, and check that CREATOR gives back an equal object.